Across the action classes, calls to the land report pass severity as bare integers: 3 for ordinary informational lines and 4 for warnings such as missing input folders or an absent licence. A reader cannot tell what a 3 or a 4 means without looking up the report implementation, and a mistyped number compiles silently. I want every such call to state its severity by a readable, centrally defined name, so intent is obvious at the call site. Output must not change: the same messages at the same levels, in the same order, under the same conditions.

In this action class the report calls use two literal levels. Level 4 covers the missing-licence notice, a missing image save folder, identical intensity values across the LAS data, and the checks on the input file or folder: not specified, not existing, not a file, not a directory. Level 3 covers the parameter echo (intensity range mode, the specified min/max, coordinate system number, map level, image size), the whole-LAS intensity max and min, the input file path, and the per-file east–west and north–south extents with intensity max and min. Nothing in the code says that 3 means "report" and 4 means "warning". A reader has to infer it from the message text.

I want named constants on the reporting type, `Reportable.REPORT` and `Reportable.WARNING`, and every call in this file switched to them. That means one new import of `ixdefen.util.Reportable`. The sibling actions (DEMGroundToGridTxt1Action, LODConvertSheet2PntAction, SHPFieldValueToImage0Action and others) get the same mechanical treatment, so the codebase ends up speaking one vocabulary. I still need to confirm that the constants hold exactly 3 and 4. If either differs, levels shift silently everywhere, so that check matters more than anything else here.

One alternative is an enum, with `report` overloaded to take it. That is tidier in the long run, but it changes the method signature and touches every implementer and caller at once. Plain int constants leave `report(int, String)` as it is, so old numeric call sites I miss still compile and behave the same, and I can convert files one at a time. A local private constant per class is another option, but it would copy the mapping many times over, which is the problem I am trying to remove.

Edge cases are few because nothing else moves. The message strings, including the full-width spaces and the "～" range separator, stay byte-for-byte the same. The early `return` and `return null` paths after warnings are untouched. So is the `fileImage = null` fallback when the save folder is missing, and so is `appMediator.showReportLastRow()` before it. The intensity check `intensity_max_private <= intensity_min_private` keeps its comparison. Only the first argument of each call changes. I should also make sure I catch every literal, including calls whose message wraps onto the next line. Some sibling files format `report( 4,` with the message below, so a grep for `report( 3` and `report( 4` in both spacing styles is worthwhile.

After the swap, a search across the project should find no numeric severities left in report calls, except where another level is used on purpose. If levels other than 3 and 4 appear elsewhere, they need their own named constants rather than being forced into these two. That is worth a look before I call the sweep done.

For testing, a small unit test on `Reportable` should pin `REPORT == 3` and `WARNING == 4`, so a later renumbering fails loudly instead of silently reclassifying messages. If a report stub exists, a behavioural check would help too: run this action with an empty input path and confirm one warning-level entry carrying the "not specified" message. A run with a valid file would confirm the parameter echo still comes out at the report level.